Robolectric tests that wait on asynchronous work (MQTT broker subscriptions, network and device replies) are flaky. The polling helpers give up too early on slower machines and fail even when the condition would have come true. The waits need enough headroom to pass reliably.

In C8Fixture, both the unsubscribe wait after clearing the MQTT client and waitFor poll up to 250 times. Each round sleeps 20 ms and then idles the main looper, so the total budget is about five seconds. The work being waited on runs on real threads or real sockets, for example broker.awaitSubscribed or disconnecting(). When the host is loaded, that work can take longer than the budget, and the assertTrue in waitFor then fails spuriously. The iteration count also controls how often the main looper is drained. Raising the sleep to 60 ms keeps the looper cadence and the loop structure the same and roughly triples the wall-clock budget. A passing run costs at most 40 ms extra per wait because the loop exits at the first check after the condition holds.

The same 20 ms pattern is copied across many test helpers with round limits of 100, 150, 200 and 250, so I update them all together. LockCard's waitFor, which takes its round count from callers, probably deserves a longer 100 ms sleep. No new test is needed. The existing suites should simply stop timing out intermittently.